On the Technical tab, switching to a timeframe whose data has a different number of moving averages or indicators keeps the old rows. Monthly data has no MA200, but a stale MA200 row still appears. Each timeframe should show exactly its own rows.

In TechnicalFragment, updateData fills rows that createLayout already built. Those rows are kept in maListViews, mTiListViews and mSrListViews inside mTechnicalDataContainer. When the user picks another timeframe, the new TechnicalData is written into the cached rows. The cache is never checked against how many averages or indicators the data holds. Going from a timeframe that has MA200 to Monthly, which stops at MA100, leaves the extra row on screen with old values. The opposite switch probably drops rows or fails on indexing.

I'll compare each cached list size with getMa().size() + 1 and getTi().size() + 1. If either differs, I empty the container, clear all three lists and call createLayout again. This avoids patching single rows in place, which would be fragile. The pivot handling after it then works on fresh rows. The test opens Gold's Technical tab, waits for MA200, picks item 2 (Monthly) from the timeframe chooser, and asserts that MA100 shows and MA200 does not.